The sign-in success handler is harder to read than it needs to be. Its constructor takes an unexplained int called `i`. The first branch redeclares a local `listener` that hides the field. It casts the result to an auth result that is never used, and it wraps the document fetch in a cast that changes nothing. The default branch reassigns the field name before use. The sign-in and document-loading behaviour should stay exactly the same, with the handler written plainly enough that a maintainer can follow the two-step chain without tripping over shadowed names or dead code.

Right now `AuthResultHandler` runs in two modes picked by the constructor argument. In mode 0 it sets the dialog to "Success!", reads the current user, builds the `Users/<uid>` document reference, fetches it, and chains a new handler in mode 1 plus a `LoginFailureHandler` on the main executor. The default branch casts the result to a `DocumentSnapshot` and routes the user on. The clutter sits inside both branches. Case 0 declares a local `listener` that shadows the field, then casts `o` to `AuthResult` and stores it in `authResult`, which nothing reads. The default branch writes `listener = this.listener`. That line only compiles because the case-0 local is in scope across the switch, and it does nothing useful.

The cleanest fix is to delete the shadowing local, the unused `AuthResult` variable and its import, and the reassignment in the default branch. Every use then resolves to the final field. I also want to drop the redundant `(Task)` cast on `userDocument.get()` and rename the constructor parameter to `step` so `mode` reads sensibly. I'd rather not split the class into two handlers. That would mean changing `SignInFragment`'s `new AuthResultHandler(this, 0)` and the internal mode-1 chaining, which is more churn than a readability pass calls for.

One check: after the local is removed, every `listener` in both branches has to point to the same object as before. It does, because the local was always assigned from `this.listener`. Alongside this I'm tidying the same leftover patterns in `PhoneAuth`, `PhoneRegistrationCallback` and `SignInFragment`. A test should confirm that mode 0 still fetches `Users/<uid>` and attaches both listeners, and that mode 1 still routes on the snapshot.